VolumeSettingsPanel2 is written against names that the viewer model, the style and display options, the palette, and the field factory do not provide. Because of that it cannot compile or show its controls. Make those names available so the panel builds against the current classes without rewriting the panel itself.

The panel expects several things that don't exist today. It expects model members such as interpolation, sliderValue, visibleFlag, minValue and levels. It expects renamed style properties, and it expects FieldFactory to offer a plain colour field and a true/false option combo. FieldFactory already has createColourSwatch, which takes a value and an anchor component, and createToggleComboBox, which takes a flag and the true and false texts. So rather than duplicating swatch or combo logic, I'm adding two thin static entry points under the names the panel calls. createSimpleField delegates to createColourSwatch with a null anchor. createOptionComboBox forwards to createToggleComboBox.

Passing an ObservableValue into createColourSwatch depends on overload resolution. It probably relies on ObservableValue being a ValueWrapper or on a matching overload, and I still need to check which one gets picked. The null anchor needs a check too, so I know where the swatch popup opens. The model, style, display-options and palette classes get matching aliases. A test should build the panel and confirm that editing a field through an alias updates the underlying holder.